The individual-authentication screen imports its request-parameter and image-loader classes from unclear packages instead of the real async-http and Universal Image Loader libraries. It also crashes when an ID-card upload fails and returns no body, rather than showing the usual system error toast.

Right now the activity pulls RequestParams and ImageLoader from com.c.a.a and com.d.a.b. Other screens are moving to com.loopj.android.http.RequestParams and com.nostra13.universalimageloader.core.ImageLoader, so I point these imports at those packages too. The rest of the project still needs a look for any remaining references to the old packages, because mixing the two sets would not compile cleanly. The upload result handler sets the ID-card views' tags from the response inside a try block. That block only catches JSONException, so a missing body from a failed upload probably surfaces as some other runtime exception and escapes.

I could add a null check, but that covers only one failure shape. Catching Exception routes every bad or missing body to the same printed log and the same system_error_prompt toast. It also matches how the merchant upload listener is changing. Once JSONException is no longer referenced, its import goes. A test should feed the callback a null or empty response and expect the toast and no crash. A well-formed response should still set idcardBackView's tag to the result.